Several setters and methods in the game take a parameter named just `i`, for example `Projectile.setType`. Their meaning is hard to read, and the doc comments have to explain what `i` stands for. The parameters should carry descriptive names so the code documents itself. Behaviour must not change.

In `Projectile.setType` the argument is called `i`. The method assigns it to the `type` field and then branches on it. For 1, 2 or 3 it sets width and height from the matching image, plus step and damage. Any other value leaves those fields alone. The name `i` says nothing about its role. The same pattern repeats across `Enemy`, `Player2` and `loadGrid`. I want to rename the parameter to `type`. Because that shadows the field, the store becomes `this.type = type`, and the branch tests compare the parameter. The parameter and field hold the same value at that point, so nothing changes.

The real risk with shadowing is forgetting `this.` on the assignment. A test should call `setType` with 1, 2 and 3 and check `type`, `step`, `damage` and the image-based size. It should also call it with another value and check that only `type` changes. The sibling classes need the same renames in their setters and draw methods. The doc comments that mention `i` need updating too.